The settings screen no longer matches the current view model and ad listener contracts, so the app fails to build. It should load and apply settings as before, and it must still close when the back ad fails, even if no error detail is given.

Right now `getSettings` observes `viewModel.settings` as a property. The back-ad listener overrides `showFailed(error: LolShowError)` with a non-null parameter. The view model probably exposes its data as functions such as `getSettings()`, the way the new view model test calls `getHome()` and `getLatest(...)`. `LolShowListener` probably declares `showFailed` with a nullable `LolShowError`. If so, the property access cannot resolve and the override matches nothing, so compilation breaks. I'll call `getSettings()` and widen the parameter to `LolShowError?`. I won't add a bridging property, because that would leave two ways to reach the same LiveData.

The failure body never reads `error`, so a null value still leads to `finish()`. The observer keeps its `it?.status` handling, so a null emission still never reaches the callback. The same two fixes are needed in the other screens that observe the view model or show ads, and `MyAdWrapper.getShared()` callers need a look too. A test should check that the settings screen finishes when `showFailed(null)` arrives.